The sleep screen requests the wrong day when the shown date is the first of a month. It then asks for day 0 of the current month instead of the last day of the previous month, and on January 1st the previous year. This should be fixed so sleep data loads at month and year boundaries. Also, the chart's right-axis maximum is set through a field instead of the property, so the minutes range should be applied properly.

In loadData, the request for the previous night's sleep takes the year, month and day straight from calendar and subtracts one from DATE. That works mid-month. On the 1st it yields day 0, and on January 1st the year and month stay wrong too. I won't hand-roll the borrow logic. Instead I clone the Calendar, call add(Calendar.DAY_OF_YEAR, -1) so Calendar rolls month and year itself, and read the fields from that clone. Cloning matters because calendar drives the rest of the screen and must not shift. The listener callback still loads the current calendar date, and I'm leaving that alone.

In the chart setup, the right axis assigns mAxisMaximum directly. I'm switching to the axisMaximum setter, which probably also records that a custom maximum is set, so the range holds. A test should load on March 1 (leap and non-leap years) and on January 1. It should confirm the requested date is the prior day and that the shown date doesn't move.